The shared tip-dialog helper misbehaves when used from more than one screen or more than once. It keeps the context from whichever caller got it first, so dialogs opened later from another screen are tied to a stale context. Once a title, message or button is hidden because its text was empty, it stays hidden even when a later call supplies text for it. Showing the dialog a second time can also fail because the reused content view is still attached to the earlier dialog. Each call should show a correct dialog for the current screen with exactly the requested parts visible.

Today `getInstance` builds the singleton only when `instance` is null, and the Javadoc even says later contexts are ignored. A dialog requested from a second Activity is therefore built with the first caller's `context`, which may already be finished. I want the instance rebuilt whenever a different context is passed. I keep the double-checked shape and widen both checks to `instance == null || instance.context != context`, using reference comparison because the point is the exact caller object. I also update the Javadoc. One consequence is that alternating callers throw away any prepared state, and that seems acceptable for a helper like this.

The visibility logic only ever sets `GONE` on the title, message, cancel and sure views, so a hidden view never comes back. Setting each view explicitly to `GONE` or `VISIBLE` from `TextUtils.isEmpty` makes every call fully determine the layout. That is simpler than keeping the old conditionals and adding an else branch to each one.

`show()` creates a new `MaterialDialog` every time but hands it the same `tipView`. If the earlier dialog is still holding it, the view already has a parent, and Android allows a view only one parent, so setting it as the new message view probably throws. Before `setMessageView` I detach `tipView` from its parent, casting the parent to `ViewGroup`. This needs the `ViewGroup` import.

Tests should cover several things. Calling `getInstance` with two different contexts gives an instance bound to the second one, and calling it twice with the same context returns the same object. Building a dialog with an empty title and then with a non-empty one shows the title the second time. Calling `show()` twice in a row with the same instance does not throw.